On the patient data screen of the pre-order flow, the last, first and middle name fields should accept names written in Cyrillic or Latin letters, with hyphens, of at least two characters. Right now correctly typed names can be flagged as invalid or break the check entirely, which blocks patients from continuing. Valid names must pass and invalid input must still get its warning.

Each of the three name fields is checked in screen order. An empty field, or a value that fails `HelixUtils.checkFormat` against a character-class pattern, shows the matching warning (`validate_1`, `_2` or `_3`), moves focus there and stops. The pattern uses the bare property names `\p{Cyrillic}` and `\p{Latin}`. Java's regex syntax documents scripts with the `Is` prefix (`\p{IsCyrillic}`) and blocks with `In`. Bare script names are probably not handled reliably: they may throw when the pattern compiles or match nothing, depending on the runtime. Either way, good names get rejected, unless `checkFormat` surfaces the error some other way, which still needs a look. I use the script form, not `InCyrillic`/`InBasicLatin`, because script membership covers accented Latin and all Cyrillic letters no matter which block they sit in. `\p{L}` would be broader than the Cyrillic-or-Latin rule the message describes.

The rest of the pattern stays as it is: the trailing literal hyphen in the class, the `{2,}+` quantifier and the anchors. Apostrophes and spaces remain disallowed. A test should confirm that "Иванов", "Smith", "Анна-Мария" and "Müller" pass, and that a single letter, digits, a Greek name or an empty field produce the right warning for the right field.